The hand-written protobuf builder classes cast the result of every inherited builder call (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) back to Builder. These casts are redundant and trigger warnings. The code should be warning-free, with builder behaviour unchanged.

Each overridden builder method in PedagogicalRequestTypeProto delegates to super and casts the result to Builder. The parent builder is probably generic over its own builder type, so these super calls likely already return Builder, and the explicit cast does nothing except draw redundant-cast warnings. The same pattern shows up in DomainOptionsReplyProto and BranchAdaptationStrategyProto, and in BranchAdaptationStrategyProto setUnknownFields and mergeUnknownFields have it too. I want to drop the casts consistently in all of them rather than suppress the warnings, because suppression would leave the noise in the source.

The case to check is clone: Object.clone returns Object, so removing that cast only compiles if the parent builder redeclares clone with the generic builder return type. The compiler will settle that. Runtime behaviour should not change, since the cast could never fail. So the real check is that everything compiles and the existing builder round-trip tests still pass unchanged, including clone returning an independent Builder.